When the head-creation editor is recreated from saved state, for example after rotation or process death, its restored pages come back broken. Some crash on a missing image loader, and the completion page loses its name, nick, leader flag and Weibo share handle. Restored pages should keep working just like freshly opened ones.

Right now Create_Head calls super.onCreate(savedInstanceState) before it assigns imageLoader. When there is saved state, FragmentActivity's onCreate reattaches the restored pager pages, and probably some of them call getImageLoader() during their lifecycle before imageLoader is set. So they get null. Moving the assignment ahead of super.onCreate fixes this. ImageLoader.getInstance() needs no window or view, so running it that early is fine. A short comment will explain the ordering so nobody moves it back.

HeadComplete is recreated through its empty constructor and then has a null mWeiboShareAPI. It reads name, nick and isLeader from the intent, but the share API is not an intent extra, so the activity needs a getter that exposes mWeiboShareAPI. That also assumes mWeiboShareAPI is assigned somewhere in onCreate before the fragment's onActivityCreated runs, which still needs a look. A test should recreate the activity with a saved state and check that every page has a non-null image loader and that HeadComplete's share option still works.